The opened camera session's size getters return the right numbers, but they read as if they are wrong. The class keeps only portrait preview fields, so getSensorWidth returns previewHeight and getSensorHeight returns previewWidth. Anyone reading it has to stop and work out the swap. I'd like the session to keep the size the camera actually delivers and present the preview as the turn of that size. Every getter must keep returning exactly the values it returns today.

The constructor takes sensorWidth and sensorHeight. It then stores them only as previewWidth (taken from sensorHeight) and previewHeight (taken from sensorWidth). The sensor getters read these portrait fields crosswise, so getSensorWidth returns previewHeight. That is correct, but it looks like a mix-up. Whoever next touches frame rotation or FaceDataStore.setup is likely to "fix" it into a real bug. The sensor size is the primary fact: it is what the constructor receives and what every preview frame measures. The portrait preview is only that frame turned a quarter. So I'll store sensorWidth and sensorHeight directly. getPreviewWidth will return sensorHeight and getPreviewHeight will return sensorWidth, and the swap will sit in one obvious place. I could store all four fields, but that duplicates state that can only ever be a transpose. I'll also drop the constructor comment and tighten the class and callback Javadoc. The rule that the preview is portrait and the sensor landscape should sit in the class comment.

The edge to watch is that none of the four getters may change value. Callers that pass preview and sensor sizes on, probably including the face-data setup, depend on those values. If the fields keep their names and I only retarget the getters, a swapped pair is easy to miss. So a test should pin down all four values. For example, a 640×480 sensor should give getSensorWidth 640, getSensorHeight 480, getPreviewWidth 480 and getPreviewHeight 640. That agrees with the activity test, which expects previewHeight 640 and previewWidth 480. The other callers still need a quick look, but only to confirm they use the getters and not positional assumptions.